Section margins configured from the server land on the wrong sides of the item. A left inset shows up as a top margin, top as right, right as bottom, and bottom as left. Each inset should apply to its own side so that section layouts match their configuration.

In MarginAdapter, the code takes the holder view's RecyclerView.LayoutParams and sets margins from the section's `margins`, converting each value with AppUtils.dpToPx. The assignments are rotated by one side: `left` writes topMargin, `top` writes rightMargin, `right` writes bottomMargin, and `bottom` writes leftMargin. That rotation is the whole bug. The null-safe `let` chains and the dp conversion are fine, so I only rewire each value to its matching property and leave everything else alone.

Sides with no value still keep whatever margin the layout params already carry. That behaviour stays as it is. A test should put a section with a distinctive left inset on screen and check that its view's leftMargin equals dpToPx of that value. The start page's version header, with its 64 dp left inset, works well for this because before the fix that value would have ended up on topMargin.